A settings file with a malformed Unicode escape, such as a stray "\u" followed by non-hex characters, currently crashes loading and reloading instead of being handled like any other unreadable file. It should keep the previous values and retry later. When the file is rewritten, it should be regenerated from the current values.

In both places where SettingsFile reads a file, it pulls the bytes into a string, wraps them in a StringReader and calls props.load. Only IOException is caught. Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape, and that is unchecked, so it escapes both handlers. In the reload path, that means the existing recovery does not run. That recovery keeps the previous values, clears problems and leaves loadedModified untouched so a later reloadIfChanged tries again. In the write path, the exception escapes instead of being treated as "unreadable, rewrite from current values."

The fix is to widen both catch clauses to IOException | IllegalArgumentException. A bad escape then gets exactly the same handling as a read error. A separate handler or a message just for escapes is unnecessary, because the outcome should be identical. Catching a broader type like RuntimeException is not something I want, since it could hide real bugs. One open point: whether the reload path should record the cause as a problem. It probably reports it the same way it does for IOException.

Tests should write a file containing "key=\uZZZZ" and check three things. Reload keeps the old values. A later fixed file is picked up. The write path regenerates the file without throwing.